Two composables in this class build their vertical layouts by calling a measure-policy helper, B.D_2.a, whose name says nothing about its purpose. Anyone reading the code has to trace through that helper to learn that it produces a column measure policy. These call sites should use the standard, descriptively named Compose column measure-policy entry point instead, so the layout intent is obvious, without changing how either layout arranges, aligns or measures its children.

Both branches build a column the same way. They take a vertical arrangement, B.n_2.b, and a horizontal alignment: f0.b_2.W in the first branch, and f0.b_2.X (held in centerHorizontally) in the second. They pass these with composerImpl and a changed-flags int (0 in one, 48 in the other) to B.D_2.a and get back a MeasurePolicy. After that, each branch reads the compound key hash and the current composition local map, and materializes the modifier. The pattern is clearly the inlined body of a Column, but the helper's name hides that.

I plan to call ColumnKt.columnMeasurePolicy directly with the same four arguments and import androidx.compose.foundation.layout.ColumnKt next to the RowKt import that is already there. Keeping the argument order and the 0 and 48 flags unchanged matters. The flags feed the remember and skipping logic inside the policy factory, so altering them could change recomposition behaviour. I am not inlining or reimplementing the column policy myself, because that would duplicate library logic and could drift from it.

Before switching, I still need to confirm that columnMeasurePolicy is reachable as a static on ColumnKt with a (Arrangement.Vertical, Alignment.Horizontal, Composer, int) signature. I also need to check that B.D_2.a really forwards to it and does not add behaviour of its own. Other call sites of B.D_2.a probably exist in other files and should move in the same way. A test should show that both layouts still render their children stacked vertically with the expected alignment, the second one centred horizontally.